The shared comparator still carries two orderings that are probably no longer needed: one that compares files by a fixed-length name prefix, and one that orders cached chat channels by last update and then by latest message time. Keeping them ties this comparator to the file storage and chat channel classes. The prefix ordering also throws on names shorter than the prefix. Both orderings should be dropped so the comparator stops depending on those packages. Every other ordering it offers must behave exactly as it does today.

OrderComparator picks its comparison from an integer `kind`. Kind 11 takes the first `FileStore.namePrefixLength` characters of each file name and compares those. Its own comment admits that a shorter name throws StringIndexOutOfBoundsException. Kind 24 casts both sides to CachedChannelInfo and compares `lastUpdated` only when both channels are ChatCallbackHolder. When those tie, it falls back to the latest message timestamp, with a channel that has a message sorting after one without. Any pair where either channel is not a holder compares as 0. These two branches are the only reason this file imports FileStore, CachedChannelInfo and ChatCallbackHolder.

I could fix the prefix branch so it clamps to the name length. But if nothing still asks for kind 11 or kind 24, patching them just keeps the dependencies alive. Before deleting anything I still need to search the project for every construction of OrderComparator with 11 or 24, including any place the kind is computed or passed through. I also need to look at what the `when` does for an unmatched kind, because that is what a stray caller would get afterwards. I will leave the remaining kind numbers alone rather than renumber them, since callers pass raw integers and a renumbering would silently change their ordering.

The same cleanup applies to the dispatch function elsewhere. Its case 3 maps an Entry to `EntryKeys.keyOf(entry.value)`, and it goes for the same reason. That drops the Entry and EntryKeys imports there, and its callers of case 3 need the same check. Once the branches are gone, I should confirm that nothing else in either file uses the dropped imports, so the build has no unused or dangling references.

Tests should pin the surviving kinds to their current results. Kind 9 should still order by `index`, kind 10 should still give reverse lexical file names, and kinds 12 and 25 should be unchanged. That shows the removal did not disturb neighbouring branches. If the project keeps a list of kinds in use, a check that neither 11 nor 24 appears in it would help.